Several getters read IDs back from secure storage and return them as hex strings, not as the text that was stored. This affects the current user ID, the selected (active) card ID and the express card ID. As a result, the user ID used as the lookup key for that user's card list, and any card IDs compared against other stored or displayed IDs, don't match what callers originally saved. The readers should return the same readable string that was written, so lookups and comparisons line up again.

Today `getCurrentUserId`, `getSelectedId` and `readExpressCardId` each fetch bytes with `cpClient.retrieveSecureData` under a fixed key ("currentUserId", "activeCard", "expressCard") and the client ID. They turn those bytes into a string with `ConversionUtils.bytesToHex`. If the writers store these values as UTF-8 bytes of a string, as is probably the case, every read yields a different string than the one written. The clearest fallout is in the card-list method. It uses `getCurrentUserId()` directly as the storage key for the packed list of card IDs. With a hex-encoded user ID it looks under the wrong key, unless the writer also hex-encodes it, and that still needs a check.

The fix is to decode the stored bytes as UTF-8 text in all three readers, so each returns the original string. I'm not changing the writers to store hex to match. That would leave the user-facing IDs as unreadable hex and would disturb data already stored. I also update the doc comment on `readExpressCardId` and the comment in the card-list method, which mention hex.

Edge cases: `retrieveSecureData` may return null when nothing is stored. I need to confirm the decode helper tolerates null the way `bytesToHex` did, rather than throwing. Non-ASCII IDs should round-trip intact. A test should write a known string under each key, read it back through each getter and expect the identical string. It should also check that the card list is found under the decoded user ID.